The rent-details call test in LifeBrowseTest clicks the call button directly and reads the started activity through Robolectric's shadow API. Other tests go through the shared Host helpers. It should do the same, so that the taps settle and outgoing intents are read in one consistent place.

Right now the call check in LifeBrowseTest calls performClick on the button_call view. It then asks shadowOf(details) for the next started activity. That ties the test straight to Robolectric shadows and skips whatever settling the shared Host helpers do after a tap. The other tests are moving toward routing every interaction through Host: Ui.answer now uses Host.tap and Host.dialog, Ui.type uses Host.type, and the dialog test uses Host.tapText. This one test is the odd one out.

So I'll tap the button with Host.tap and read the dial intent with Host.handedOut. The static shadowOf import then has no use and can go. Host.handedOut probably returns the next started activity's intent, like the shadow call did; that needs a look. The assertions stay the same: the action must be ACTION_DIAL and the data "tel:0215550009".